On the my-notifications screen, pulling to refresh while another page of messages is still loading (for example, during a scroll-to-load-more) does not actually refresh the list. The spinner goes away when the earlier request finishes, so it looks like a refresh happened, but page 1 is never reloaded and the paging state is reset underneath the running request. A refresh started mid-load should run as soon as that load finishes, on whichever tab is current. The other paged list screens have the same problem and should behave the same way.

Today `onRefresh` sets `pageNumber` to 1, clears `noMoreData`, and calls `loadReceivedMessages` or `loadIssuedMessages` depending on `tabIndex`. The load methods are documented as skipped while a request is running, so while `loading` is true the refresh request is probably dropped. The page counter has already been reset to 1, though, so when the in-flight reply arrives the paging state no longer matches what was requested. The finish handling in both reply handlers then sets `loading` to false and stops the spinner, so the user sees a refresh that never happened.

I considered only resetting the counters when the load actually starts, or cancelling the running request. Cancelling depends on what the request layer supports. Skipping the reset alone would still lose the refresh. Instead, I'll remember a pending refresh when `loading` is set, and replay it from the finish code of both the received-messages and issued-messages handlers, right after `loading` is cleared and the spinner is stopped. I'll move the reset-and-load into a private method so the listener and both handlers share it. Several pulls during one load collapse into a single refresh. The replay reads `tabIndex` when it runs, so it refreshes the tab that is current at that moment. The finish code stops the spinner before replaying, so the spinner probably stays off during the deferred load. `ArticlesListActivity` and `MessageManagementActivity` need the same treatment.

A test should start a load-more, trigger a refresh before it completes, and then check two things: exactly one page-1 request follows completion, and `noMoreData` is cleared. It should also check that a refresh with no load running still loads immediately.